Several Robolectric tests start the home screen (MainActivity) themselves. Each one then repeats the same teardown: destroy the activity, sign the user back out with an empty Me, and reset TelemetryConfig. Some also copy the same measure/layout helper. This duplication is easy to get wrong and lets a guest session or a live home screen leak into later tests. The wanted outcome is one shared way to start the home screen, with cleanup handled for every test.

In this splash test, the test builds MainActivity from the splash's next intent and wraps the tab assertion in try/finally so it can pause, stop and destroy the activity. The @After hook also resets UserInfo to Me() and TelemetryConfig to AppMarketingInfo(), because the home screen signs in a guest that only makes sense against this stub server. DiscoverTabsTest, VideoTabTest, CinemaSourceTest and ThreadVideoListTest each hand-roll the same controller field and teardown, and UserScreensTest hand-rolls a list of controllers with the same teardown. I'll move this into StubServerRule as a home(intent?) method that returns the controller. Then the rule's own teardown destroys every home it started and resets the user and telemetry state.

This fits better than a base test class because every one of these tests already uses StubServerRule, and the guest's lifetime is tied to that server. The splash test keeps its own cleanup for StaticGroupStore, DomainConfig and AppPrefs.initJson, since those belong to the splash. I'll also pull the duplicated measure/layout code out into a shared laidOut extension with an overridable height, because ThreadVideoListTest needs 3000 instead of 1920. The existing assertion on the tab labels stays as the check that the splash hands off to a working home screen.